In CreateWordPagePicture, calling pauseLoadPages, resumeLoadPages or isfinishLoadPicture before the page-creation worker thread exists, or after it has been cleared, crashes with a NullPointerException. These calls should behave sensibly when no worker is present instead of crashing the viewer.

Right now all three methods dereference mcreatePagesthread without checking it. pauseLoadPages sets misWaiting and then polls mcreatePagesthread.misPaintPage in a sleep loop. resumeLoadPages clears misWaiting and synchronizes on the thread object to call notifyAll. isfinishLoadPicture returns mcreatePagesthread.misPaintFinish. When the field is null, which probably happens before loading starts or after the thread is released, each of these throws. Synchronizing on null fails in the same way as a field read.

The fix is to treat a missing worker as idle and finished. Pause still sets the flag but skips the wait loop. Resume still clears the flag but returns before the synchronized block, because there is nobody to wake. isfinishLoadPicture returns true, since no work is pending. I keep the flag updates before the null checks so that a worker started later picks up the right state. A test should call each method on an instance with no thread. It should check that nothing throws, that isfinishLoadPicture returns true, and that misWaiting reflects the last pause or resume call.